On the return/refund screen, the strip of picked images (up to 5) should scroll sideways in one row, matching its horizontal divider. The orientation is currently set with a bare number whose meaning is unclear and probably does not give that layout.

In ReturnRefundActivity's setup, the picker allows 5 images, and mRecyclerView is configured through RecyclerViewHelper.getInstance().initLinerLayout(activity, 1, mRecyclerView). It then gets a RecyclerViewDivider of Type.HORIZONTAL with 10dp spacing. That divider suggests a horizontal row of thumbnails, but the literal 1 does not say which orientation it asks for. In Android's LinearLayoutManager, 1 is VERTICAL, so if the helper passes the value through, the list probably stacks vertically. I still need to check how initLinerLayout reads the argument.

RecyclerViewHelper already defines a HORIZONTAL constant, so I'll pass that. It states the intent and follows whatever value the helper expects. That is better than swapping in another number, such as 0 or LinearLayoutManager.HORIZONTAL, which would keep depending on the helper's internals. Only this call changes. A UI check should confirm that the selected images sit in one scrolling row with 10dp gaps between them.